The GUI tests repeat the same plumbing in many places. Each test that runs a child process waits for it with a timeout, force-kills it, reads its log and asserts that it ended, and each copy is written a little differently. The AboutHelpLicense decline test, for one, never kills a child that hangs. Tests that wait for a message dialog also each search for the label themselves, with their own timeouts. These tests should use one shared, consistent way to wait for a child's output and to wait for a message, so that a hung child always fails the test with its log attached.

In this keys test, the full-screen test and the quit test each follow the same steps. They call p.waitFor(120, TimeUnit.SECONDS), then p.destroyForcibly(), then read the child's log with Files.readString, then assertTrue(ended, out). The start test and the about test repeat this with slight differences, and the about test's decline case never destroys a hung child. The two places that wait for the exit question each build their own search, waitFor(() -> find(JLabel.class, ...contains(EXIT_MYSIMULA)), 10000). The about test keeps its own package-private message helper with a 30000 ms wait for the same purpose.

I want this in one place in the shared test helper class. TestStart gets an output(process, log, seconds) that waits, destroys the process, reads the log and fails with the log text when the process did not end. It also gets a public message(text) that waits for a JLabel containing the text, and so replaces the helper in the about test. A JUnit base class is the other choice, but the helpers are already static in TestStart, and the stats tests now import them statically from there as well.

The quit test still calls p.exitValue() after output returns. That is only valid if output makes sure the process has ended or fails first. So I need output to assert the process ended before it returns, not merely destroy it. Otherwise exitValue could throw on a process that is still being killed. The exit-question wait goes from 10000 ms to the shared 30000 ms, which only loosens it. The full-screen test can inline the spawn call, since it never needs the process again. The TimeUnit import then becomes unused here and is dropped. The JLabel import is still used elsewhere in this file, so it stays.

The tests pin down the behaviour themselves. A child that hangs must fail the test and show the log. The expected markers, "state 6 fullScreen true", "state 0 fullScreen false" and "ASKED", must still appear. The quit child must still exit with 0.